When verifying the payment PIN in the payment preference screen fails, the error is not reported inside the PIN dialog where the user is typing. PIN failures should appear in that dialog, and a stale error should clear when the dialog is reused, so the user can retry.

Right now the presenter's error path calls ErrorUtils.handleErrorWithCallbacks with i(view, 5). It is unclear what that callback does, and it does not route the failure to the PIN dialog. The Action2 class b in the j7 package already handles this: mode 0 reports a PIN error inside the PIN dialog, and any other mode shows an API error toast. So I pass b(this@PaymentPreferencePresenter, 0) and drop the import of i. I also give b explicit type arguments, Action2<Any?, Any?>, so it satisfies the parameter type. UpdatePaymentPinObserver uses the same i(presenter.view, 5) today. It should move to b(presenter, 1), the toast mode, because its failures are general API errors and not PIN entry errors.

In the block that only acts while fragment.pinDialog is non-null and isShowing, I call hideError rather than showProgress. That clears an old error before a new attempt. The comment above that block still talks about progress and needs a look. InputPinCodeDialog should bind with ButterKnife.bind(this, decorView) after setContentView so its views resolve. A test should check that a PIN failure shows the error in the dialog, that a dismissed dialog is left alone, and that an update-PIN failure produces a toast.